The OBD diagnostic screen decides whether the device is connected by comparing the service's "comm.state" value to a bare number. Other screens and the service use the same hard-coded state numbers. That makes the intent unclear and lets the checks drift apart. The check should use the comm handler's named connection states so every place reads the same way.

In the diagnostic fragment's periodic runnable, I query iservice.getStaIntProperty("comm.state") and treat a value of 2 or more as "device connected". Only then does it set _device_connected and read the vehicle's drvstart property. Nothing in that block explains the literal 2. Elsewhere the same number means the exchange state, where the link is up and data flows, with -1 as not initialized, 0 ready and 1 connecting. CommHandler already defines those states. The smart-connect, realtime and service code move to the same names alongside this.

I keep the comparison exactly as it is, greater-or-equal against the exchange state, and don't switch it to an equality test. An equality test could quietly change behaviour if any state above exchange exists, and this is a readability change only. I need an import of CommHandler from the serv package. I should check that COMMSTATE_EXCHANGE really equals 2, so the connected and disconnected branches behave the same as now. A test should pin that states -1, 0 and 1 leave the fragment treating the device as disconnected and that state 2 marks it connected.